After deleting entries from my published cargo list or my car list, pulling down to refresh no longer works. New items added afterwards do not show up until the screen is reopened. Pull-to-refresh should work again once the delete has finished.

In MyCarActivity and PublishMyActivity, a successful delete switches the layout back from delete mode to normal mode and starts a TASK_GET reload. It probably does not turn the XListView's pull-refresh back on, which I suspect is disabled when delete mode is entered. The list looks normal but ignores a pull. The fix is to call setPullRefreshEnable(true) on the same path that restores relativeLayoutNormal. I am not adding a guard elsewhere, because that path is where the screen leaves delete mode after a delete. I still need to check whether cancelling delete mode without deleting re-enables pulling.

The existing tests in CargoJobsTest stop at the delete. They confirm "删除成功" and the remaining rows, or the empty tip for cars. I am extending both. After the delete, the test posts a new item through Accounts.post: a "零担二" huoyuan, or a car numbered no + "2". Then it pulls the list and waits for the new item to appear. This only passes if a pull after a delete really reloads the list. It also covers the empty-list case on the car screen.